Naming around chart settings and views is misleading. In SettingsContractProvider.getContract, the local that holds the active graph's TwsGraphSettings is called `mgrsettings`, as if it were manager settings. Related chart code still says "window" where the type is ChartView. Names should match the types they hold, so readers aren't misled. Behaviour must not change.

In getContract, `mgrsettings` holds the result of ContractSource.getSettings(owner).getActiveGraph(), which is a TwsGraphSettings for one graph. The "mgr" prefix suggests the broader settings container that the isEmpty check runs against, so the name mixes up the two. I'll rename it `graphSettings`, the name LegRequestHandler already uses for the same type. The logic stays the same. It still returns null when the settings are empty or there is no active graph. It still prefers getContract() when hasContract() is true, and otherwise resolves the conid text through NumberParser and the contract registry.

Along the same lines, LegRequestHandler's `chartWindow` field, constructor parameter and static accessor getChartWindow become chartView/getChartView, matching ChartView. The accessor is package-level static, so every caller has to follow. PaneSetupTask is one. A project-wide search should confirm there are no others. This is a pure rename, so a compile plus the existing behaviour, such as null when no graph is active, is enough to check.